The session-preferences helper goes by the unclear name e_2, with accessors like o(), n(), m() and fields a and b. Call sites such as the bet slip limit formatting are hard to read and easy to misuse. The helper and its members should have descriptive names, with no change in behaviour.

In the bet slip, formatting of the market's min and max depends on whether e_2.o() returns 3. When it does, both bounds are divided by the first button's mmval. Values of 1000 and up become thousands with a "k" suffix. The comment and the condition both name e_2.o(), which tells a reader nothing. I am renaming the class to SessionPreferences and o() to getLimitType(), since that is what the value probably selects. I update both the check and the comment so the explanation stays accurate. I am not touching the division or the formatting.

The rename affects every caller. The casino player observer, the response task's writes through the editor field, and the match detail fragment's uses of the other accessors and the prefs field all need updating. A compile across the project should catch any missed call site. A test should pin that limit type 3 still divides by mmval and shows "50k" for a max of 50000 over an mmval of 1.